The app shows the tutorial on every launch for users with no saved login, because nothing records that the tutorial has been seen. Once a user finishes the tutorial, later launches should go straight to the main screen. Reporting the channel code should also keep working if the tutorial screen is closed while the report is still sending.

The startup screen reads a boolean named "showGuide" from the "showGuide" preferences. When no username and password are saved, it sends users to the tutorial if that flag is false and to MFirstActivity if it is true. Nothing sets the flag yet, so the tutorial keeps coming back. The Runnable in this fragment already runs when the user leaves the tutorial, and it posts the channel code. I will record the flag there, rather than when the tutorial is opened, so that a user who quits halfway sees it again next time. Since this is one shared setting, I write it with commit() under the same file and key names.

The Runnable calls getActivity() from inside run(). That can return null if the fragment has been detached by the time run() executes. I will instead take the application context once, when the task is constructed, and use it for the preferences, getIMEICode and getChannelName. This means the task must be built while the fragment is still attached, and every place that creates it needs to be checked. I am also renaming the task, because it now does more than post the code, so its call sites have to follow. A test should confirm that after the tutorial finishes, the flag is true. It should also confirm that a fresh start with no saved login then opens MFirstActivity.